The promotion/invite screen crashes when the invite request succeeds but the server returns an empty or malformed response: the invite data, or its full text, is missing. Instead of crashing, the user should see a data-error message. Tapping share before valid invite data exists should do nothing rather than fail.

In the success callback, `onSuccess` parses `data` with gson into `inviteEntity`. It then reads `inviteEntity.data.code`, `text_full` and `text_short` without checking anything. Gson can return null for an empty body, and a response without a `data` object leaves that field null. Either case throws a NullPointerException right after `cancelDialog()`. `text_full` is also used further down, and I suspect it is split or indexed, so a null there crashes too. I'll check the parsed result right after `fromJson`. If the entity, its `data`, or `text_full` is null, I show the existing `R.string.data_error` toast and return before touching any views.

The doc comment already says `showShare` only works once the request has succeeded, yet nothing enforces that. A quick tap, a failed request, or the early return above can leave `inviteEntity` or its `data` null. I'll make `showShare` return quietly in that case, since there is nothing to share. A test should feed a null body, a missing `data`, and a missing `text_full`. It should assert a toast and no crash, and that share launches nothing while the data is unset.